Across the game's activities and physics classes, numbers like the 1280×800 camera and world size, the 32 pixels-per-meter physics scale, the 32-level cap, the "level" intent extra key and a bare 100 dialog message code are typed out by hand again and again. They are easy to get out of sync when the resolution, level count or physics scale changes. Each of these values should live in one named place, and the game should play exactly as it does now.

In LineRider, the invisible full-screen bodyRectangle is built with a literal 1280×800. The end-of-level handler calls setHandleMsg(100). Polygon vertices are turned from pixels into Box2D meters by dividing by 32f. The ball class and the activities repeat these same numbers. The 1280×800 figure is also used for the cameras and for the ball's reset bounds, and 32 doubles as both the meter ratio and the level count. Nothing is broken yet, but one edit to any of these values would quietly desync the others.

For the meter conversion I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a project constant. That ratio belongs to the physics extension, and PhysicsFactory probably converts sizes with it, so the polygon vertices and the ball's setTransform will keep matching whatever shapes the factory builds. The screen size goes to Constants.GAME_WIDTH/GAME_HEIGHT, to sit beside the SCALE_X/SCALE_Y already kept there. The message code should be named by the class that handles it, LineRiderMain.DILOG_NEXT_LEVEL. I still need to check that it equals 100, or the next-level dialog stops showing.

The values must stay the same: width 1280, height 800, TOTAL_LEVEL 32, TAG_LEVEL "level", and GRAVITY_CONST 3. Otherwise saved progress and intents sent between activities could break. MyBall, LineRiderMain, LevelsActivity, InstructionActivity and MenuActivity need the same swap. A test should check that a vertex at (320, 640) still becomes (10, 20) meters, and that the last level still clamps at 32.